The OTA state collector on the device version screen does not fit the rest of the screen's code anymore. It dedupes OTA states through a helper whose purpose is unclear. It reads strings through an activity helper instead of the language repository. It builds the failure dialog with arguments the confirm dialog does not accept under those names. It writes progress to view names that the screen's binding no longer has. The screen should build again and keep working as before: success toast, a failure dialog that only closes by confirming, and a live percentage bar that starts at 0%.

Right now the collector wraps `AppManager.otaInfoFlow` in `e_2.k(...)` before `collectLatest`. It is unclear what that call does beyond deduplication. On success it waits, then shows a toast built from `activity.getStringRes(2131886145)`, and then finishes. On failure it opens a `CenterConfirmDialog` with the parameters `title`, `negativeText` and `activity` and a trailing lambda. That lambda calls `onUpgradeFailed` and then cancels the passed-in scope. Progress goes to `binding.mainUi.progressBarTwo` and `valueSix`, both for live updates and for the reset to zero on entry.

The sibling collectors are moving to the same conventions, and this file has to follow them. `OnlineStateCollector` already uses `distinctUntilChanged()`. The dialog there takes `message`, `exMessage`, `positiveCallback` and `negativeString`. `OtaProgressUiUpdate` writes to `binding.layoutOtaInfo.pbProgress` and `mtvProgress`. The back-press and init collectors resolve text through `LanguageRepository.formatResource`. The activity's `binding` is also becoming public, so this collector can reach `layoutOtaInfo` directly. Until this file matches, it references names that do not line up with the rest.

I am using the standard `distinctUntilChanged()` instead of keeping the unclear wrapper, because it states the intent and matches the other collectors. The failure text "升级失败" moves into `message`, since the dialog now leads with the message. I am keeping the negative button blank and `cancelable = false`, so confirming stays the only way to reach `onUpgradeFailed` and `scope.cancel()`. The callback goes in as the named `positiveCallback` and not as a trailing lambda. A trailing lambda would only bind correctly if that callback happened to be the dialog's last parameter, and naming it removes that guess. I am not adding an alias for `mainUi` or the old view names. That would hide the layout rename and leave two paths writing the same bar.

Edge cases: `distinctUntilChanged` depends on `OtaFlowInfo` equality, which probably comes from it being a data class; that still needs a look. An emission identical to the previous one is now skipped, which is harmless for progress but matters if something re-emits the same failure on purpose. The view writes still go through `activity.lifecycleScope`, so they stay on the main thread and stop with the activity. Tests should pin down several things. Confirming the failure dialog calls `onUpgradeFailed` and stops further states from being handled. A progress state updates both `pbProgress` and the "N%" label. Entering the upgrading state resets them to 0 and "0%". Success shows the localized toast and then finishes.